The tracking bow recipe needs a stable, predictable key, arrowpost:tracking_bow, so server admins and players can reliably refer to it, for example when granting or looking up recipes. Today no test holds the key in place, so a rename would break those references unnoticed.

The recipe test already takes the first ShapedRecipe from server.recipeIterator(). It checks the " E ", "EBE", " E " shape and that 'E' maps to ENDER_PEARL and 'B' to BOW. It never checks the NamespacedKey, though, and the key is what people type in commands. I will pin it with an assertion that recipe.getKey().toString() equals "arrowpost:tracking_bow". The namespace should probably come from the plugin, so it is worth checking how the plugin builds the key to be sure it resolves to exactly that string.

The World constructor in the test harness is also changing. It no longer takes a name argument, so new World("nether", 128, 32) becomes new World(128, 32). ArrowPostExample's startServer needs the same edit, and any other caller of the old three-argument form needs a look. What the two remaining numbers mean is not something I need to settle here. The world-change test only uses the world handle through bob.teleport, so dropping the name should not change what it checks.